The theme presets are now reached by capitalised property names rather than the old getter calls and lower-case names. The racing rows and switchers still use the old forms, so they need updating to build against the current theme API without changing any colours.

NextRaceRow builds nextOffFormat and nextRaceFormat as getters that switch on improvedRacingEnabled. The improved branch uses bold 14f with a taupe or coral colour. The fallback uses 15f with white or silver. Each colour comes from a ThemePresets getter such as getPresetTaupe0() or getPresetWhite(). The theme API is moving to one capitalised property style, as the same rename in RacingSwitcherView2 and RacingSwitcherView3 shows. So I change only the colour references to the property form and leave the fonts, sizes, gravity and branching alone.

I do not add a compatibility shim in this row, because the sibling files are moving straight to the new names. The silver fallback in nextRaceFormat still calls getPresetSilver(). I still need to check whether that getter exists under the current API or also needs moving. The other views change alongside this one: the page-data key moves to ComponentRegistry and the canvas type used in onDrawGraphics changes.

A test should pin down that both formats give the same colour, font and size as before when improvedRacingEnabled is true and when it is false.